The "Report yourself" screen exists but users cannot reach it from the main screen's bottom navigation, which has only four tabs. It should be the fifth tab, with the report-header icon and the "Report yourself" title, so people can file a self-report as easily as a health check-in. The main activity also has rough edges. Its fragment replacement uses unclear single-letter fields on the framework's internal transaction record. Some of its imports point at packages with unclear names rather than the real Play Services tasks API and the app's own dashboard package. Tab switching and the update check should keep working the same.

Today `navigateToTab` only maps positions 0 to 3 to fragments, and its doc comment says any other position leaves `fragment` null and changes nothing. The bottom navigation view gets one `SpaceItem` per tab, and the last one is the health check-in item. `ReportsFragment` already sets its own header title to `txt_report_yourself` and its icon to `ic_report_header`. Nothing in the main activity ever creates one, so the screen is unreachable from the tabs.

The fix is to add a fifth `SpaceItem` right after the check-in item, and to add a `case 4` in `navigateToTab` that builds a new `ReportsFragment`. The item's position is what links it to the switch index, so it has to come last. I'll leave a short comment saying it is index 4. For the label I'll use `getString(R.string.txt_report_yourself)` and the `ic_report_header` drawable, so it matches the fragment's own header. The existing items take their labels from `StringDecoder.decode`, but there's no reason to add another encoded entry for a string resource that already exists. The doc comment must change to say positions outside 0 to 4 do nothing.

`replaceFragment` is the other half of making this work, and as written it is fragile. It builds a `BackStackRecord` directly and pokes fields named `h`, `g` and `i`, calls `e(...)` and `g()`, and reads `fragment.J` for the tag. Those names are unclear and tied to the library's internals. I'll switch to `fragmentManager.beginTransaction()` and the public calls. `isAddToBackStackAllowed()` replaces the `h` check and keeps the existing `IllegalStateException`. `addToBackStack(null)` replaces setting the flag and clearing the name. `replace(R.id.container, fragment, fragment.getTag())` replaces the `e` call, and `commit()` replaces `g()`. The behaviour stays the same, including the async commit noted in the comment, which means the fragment isn't attached yet when the method returns. HelpActivity uses the same hand-built transaction and needs the same rewrite.

The imports need cleaning up too. `tasks.Task`, `tasks.SuccessListener` and `tasks.TaskExecutors` become the `com.google.android.gms.tasks` types. The update-info listener becomes an `OnSuccessListener<UpdateSession>`, still registered on `TaskExecutors.MAIN_THREAD`. `dashboard.DashboardFragment` becomes `app.dashboard.DashboardFragment`. The null input-method-service guard currently throws `core.MissingSystemServiceException`. I'll throw `kotlin.TypeCastException` instead, with the same decoded message. The guard still fires before the cast, so a missing service never turns into a NullPointerException. Other files in this area use the same `tasks` package and need to point at the Play Services one as well. ReportsFragment also calls unclear helpers like `M(...)` and `l0()`, which should become `getString` and `requireActivity`, so the new tab actually works when opened.

On edge cases: positions 5 and above, and negative ones, must still fall through with a null fragment and do nothing. Check-in at 3 keeps its saved-value branch untouched. Each tap on the reports tab makes a fresh `ReportsFragment` and adds it to the back stack, the same as the other tabs, so pressing back steps through earlier tabs rather than leaving the activity. I should probably check that the click listener passes the item index straight into `navigateToTab`, so the fifth item really maps to 4.

A test should check that the navigation view ends up with five items and that the fifth is labelled with `txt_report_yourself`. After `navigateToTab(4)` and pending transactions have run, `R.id.container` should hold a `ReportsFragment` and the back stack should have grown by one. Calling it with 5 should leave the container and back stack unchanged. A regression check that `navigateToTab(0)` still shows the dashboard would show the transaction rewrite didn't change existing tabs.